AccountManager no longer builds against the current interfaces it depends on: the service manager, the client-config provider, the subject factory and the service model have all changed shape. It needs to compile again and keep the same behaviour: load the client config at startup when a default service exists, and otherwise refresh it on service events until the config has loaded.

Right now AccountManager creates configSubject through ResultFactory.newSubject. It checks serviceManager.default as a property, filters ServicePair events with a FunctionPredicate that reads event.service.isActive, and refreshes through ImageUrlProvider.getClientConfig().z(...). These members have moved. The same move shows up nearby: ServiceSubscriptionCache now goes through EventBus.instance and serviceManager.getAll(), and ServiceRegistrar calls isDeviceAccount() and isRegisteredUser() as functions. So the fix is to bring each call site in line with the current API. I'd rather do that than add compatibility shims that keep old names alive. That means ResultFactory.newTagged, serviceManager.getDefault(), the plain io.reactivex.functions.Predicate<ServicePair>, service.enabled, and the clientConfig property with an ordinary subscribe taking the BiFunctionAdapter over configFunc.

The subscriber lambda passed to FunctionAdapter2 ignores its argument, so I'm widening its parameter to Any?. That probably matches the adapter's generic signature better, and it changes nothing at runtime. The logic has to stay exactly as it is. The eager refresh still happens only when getDefault() is non-null. The event path still requires both an enabled service and !loaded, so once the config is loaded, later ServicePair events are ignored. I should still check that enabled means the same thing isActive did, because the filter depends on it.

A test should pin down three things. Construction triggers a refresh only when a default service exists. A ServicePair event for an enabled service triggers a refresh while the config is not yet loaded. Events for disabled services, and any events after loading, do not trigger a refresh.